The walkthrough routing dialog puts its list fragment into its own container, but it does so through the host activity's fragment manager. The list then belongs to the activity instead of the dialog, and it is never added when the activity is null. The list should be owned by the dialog itself, and it should be shown whenever the dialog's view is created.

In WalkthroughItemRoutingFragment, the list is created with WalkthroughItemsListFragment.newInstance. It is then placed into binding.routingContainer through activity?.supportFragmentManager, so the whole null-safe chain ends without a commit if activity is null. Even when the commit does happen, the activity's manager now owns a fragment whose container sits inside this dialog's view. Its lifecycle and back stack are therefore not tied to the dialog. When the dialog is dismissed or recreated, the list is probably left attached to the activity, or its container goes missing.

The right owner for a fragment nested in this view is childFragmentManager. It is always available here, so the null-safe operators go away and the replace-and-commit always runs. I keep the replace on every view creation and keep the class simple name as the tag. The listener still comes from activity as? Listener, so that part is unchanged. A test should check that after the view is created, childFragmentManager holds a WalkthroughItemsListFragment under that tag inside routingContainer, and that the activity's manager does not hold it.